Trimming a WAV with the audio trimmer can produce broken output. If the requested end time lies past the end of the source, the new file's header claims more audio data than the file actually holds. For sources that are not 16-bit, the header still reports 16 bits per sample and a matching block align, so players misread the audio. When reading or writing fails partway, the error is only printed, and the caller carries on as if the trim worked. Trimmed files should have headers that match their contents, and failures should reach the caller so the source is not lost.

Today `timeToByteOffset` turns `endSec` into `endByte` with no limit, and `contentSize` is simply `endByte - startByte`. That value goes into `buildWavHeader` before any data is copied. `copyBytes` already stops at the end of the input, so an end time past the source's length yields fewer data bytes than the header's sizes declare. I will clamp `endByte` to `sourceFile.length() - 44`, which treats the data chunk as starting after a 44-byte header, the same layout these offsets are measured from. The minimum comes out as a long, but it can never exceed the int offset, so casting it back to int is harmless. I am not trying to make the copy loop count bytes and rewrite the header afterwards. Fixing the size up front keeps the header written once, before the copy.

`copyBytes` and `writeHeader` catch `Exception`, print it and return normally. The caller then cannot tell that a trim failed, and it probably goes on to treat the output as good, perhaps replacing or deleting the source. I will keep the stack trace and rethrow. Because the try bodies only throw `IOException`, both methods can declare `throws IOException`. The surrounding method then has to pass the exception on or handle it, and I still need to check its callers. This fits the other files, which now report failure by returning false instead of carrying on.

In `buildWavHeader`, block align is computed as `channels * 16 / 8` and bits per sample is the literal 16. Both should come from `bitsPerSample`. I also want to check whether the byte rate is built from the same value. Tests should cover three cases. An end time past the source length should give a header data size equal to the bytes actually copied. An 8-bit source should get the right header fields. An I/O failure should surface as an exception.